When a server endpoint returns something other than JSON, such as an HTML error page from a proxy, the password-reset screens crash. This affects the reset-password request and the send-reset-code request, and the same pattern appears in other screens that parse responses. These screens already handle an unparseable response by showing the "data error" failure along with the raw body. A non-JSON body should get that same handling, so users see the error message instead of the app going down.

Right now each success handler logs the body, caches it, and then calls Gson().fromJson(content, ResponseModel::class.java) directly. It then parses the same content a second time into jsonObject1. The null check on jsonObject only covers the case where Gson returns null, for example an empty or literal-null body. If the body is malformed or isn't JSON at all, fromJson throws, probably JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the callback and never reaches onRequestFailedLoading. The second parse would throw for the same reason even if the first were guarded.

I'll wrap the first parse in a try that catches JsonParseException and yields null. That sends bad bodies down the existing str_data_error path, with no new error branch needed. For the second parse I'll use a lazy delegate rather than a second try/catch. It only runs if code further down reads it, which happens after the model is known to be non-null and so the body is known to parse. This also skips the duplicate parse on error paths. I'm catching JsonParseException rather than Exception so that unrelated bugs stay visible. Caching still happens before parsing, so error pages keep being cached as they are today.

The same idiom has to go into the other screens that double-parse, along with the import in each file. A test should feed an HTML body to both handlers and check that onRequestFailedLoading receives the data-error text plus the content without throwing. It should also check that a valid JSON body still reaches the code-handling branch.